The preset date-interval time selection screen always treats "today" as a day in June 2020 instead of the real current date. Its day counts can also come out one day short when a range crosses a daylight-saving change. Ranges and offsets should use the actual date and count whole days correctly all year.

Right now `today` is cleared with `AppUtils.clearTime` and then forced to year 2020 and month 5 (June). That looks like a leftover that pins every `period.from`/`period.to` resolution to a fixed year and month. Dropping those two `set` calls lets the ranges resolve against the real day. The day-difference helper then gets exercised in months where daylight saving changes. It subtracts the two `getTimeInMillis` values, divides by 8.64E07 and floors the result. When a range spans a spring-forward change, two local midnights are only 23 hours apart, so `floor` loses a day.

I switch to `Math.round`. Both calendars sit at local midnight, so the difference is always a whole number of days plus or minus about an hour, and rounding absorbs that. Counting with `Calendar.add` or working in UTC would also work, but either would be a larger change. A test should pin the default timezone to one with DST. It should then check ranges that cross both the spring and autumn changes, including the ±182-day bounds.